In the status fragment, two local variables have cryptic names that make the code harder to follow. The access button's click handler calls the storage service handle `sm`, and `getStatusDocuments()` calls the status folder `df`, which its own comment then has to refer to. I want these locals to have descriptive names that say what they hold, with the comment updated to match. Nothing should change in behaviour: the picker intent, which folder is chosen for each appKey, and the returned documents must all stay exactly as they are. This only makes the code easier for the next maintainer to read.

Two local names in this fragment carry no meaning. In the access button's click handler, `sm` holds the `StorageManager` obtained from `getSystemService(Context.STORAGE_SERVICE)`. Its only use is the call to `getPrimaryStorageVolume().createOpenDocumentTreeIntent()`, which builds the tree-picker intent whose initial Uri is then rewritten to open inside the status folder. In `getStatusDocuments()`, `df` is a `DocumentFile` that starts as null and is set from the tree Uri of either `getWhatsAppFolderUri` or `getWhatsAppBusinessFolderUri`, depending on whether `appKey` is "whatsapp" or "whatsappb". It is then checked with `exists`, `isDirectory`, `canRead` and `canWrite` before `listFiles()` is returned. An inline comment explains that with any other appKey it stays null and an empty array comes back. That comment names the variable, so it has to change along with it.

I am renaming `sm` to `storageManager` and `df` to `folder`. Both are method-local, so the change cannot reach beyond each method's body. I still need to check that neither new name shadows or collides with a field or another local in the same scope. `folder` in particular sits near `folderName` and `folderPrefs`, so I want to be sure there is no clash there. I am keeping this a pure rename on purpose. The odd indentation, the unbraced if/else-if chain and the broad `catch (Exception e)` could all be tidied, but tidying them would mix behaviour or formatting changes into what should be a change anyone can check by reading it.

There is nothing new to test, since the logic is identical. The existing behaviour is still what matters. An unknown appKey gives an empty array. A folder that is missing, not a directory, or lacks read or write access gives an empty array. A readable and writable directory returns its listing. The picker intent still opens at the rewritten initial Uri. Any existing tests for these paths should pass unchanged, and compiling the file is the main check that every use of the old names has been replaced.